Throughout the radio player activities, every user-facing toast passes its display duration as a bare integer literal. Error and status messages pass 1, and one reused toast elsewhere passes 0. A reader has to remember, or find in a nearby comment, that 1 means the long duration. That makes the calls easy to misread and easy to get wrong when someone copies them. I want every toast in this activity to state its duration by name, with each message still showing exactly as long as it does today. The same cleanup is wanted across the sibling radio activities.

In this activity every error or status message goes through Toast.makeText(this, ..., 1).show(). The messages include the missing-playlist error, the could-not-get-selected-item error and the live-stream and wifi ringtone refusals. They also include the missing-external-storage message, the playlist-expansion failure and the no-current-track notice. The 1 is a raw int. The only hint of its meaning is the comment "The literal 1 is Toast.LENGTH_LONG." in the ringtone-setting path. The activity behaves correctly, but the code tells the reader less than it should.

The root cause is that the calls use the underlying int values rather than the framework's named constants. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so passing Toast.LENGTH_LONG compiles to the same value. Nothing about timing or visibility changes. The gain is in readability and in tools: lint and IDE checks understand the named duration annotation and can warn about raw literals. The fix is therefore a mechanical swap of 1 for Toast.LENGTH_LONG at every makeText call. That covers the ringtone/sound setter, the expand-playlist fallback that calls refreshList, the previous/next handlers, the share branch and the goto_current_track menu case.

I considered one alternative: routing all these calls through a small helper, such as a showLongToast(int) method, which would remove the repetition. I'm holding back from that for now. These activities are near-copies of one another, and adding a helper to each would widen the change without fixing anything. It would also make the change harder to review against the sibling files that get the same treatment. Another option is to keep the literal and add more comments, but the existing comment already proves that comments only patch over the problem. Naming the constant directly makes the comment redundant. Since the comment restates the constant now written inline, it could go. Keeping it is harmless, though, and I'm leaving it in place to keep this a pure constant swap.

On edge cases, the risk is mixing up the two durations. Every call in this file passes 1, so every one becomes LENGTH_LONG. None of them should become LENGTH_SHORT. In a sibling file the reusable toast that passes 0 must become LENGTH_SHORT, not LONG. I'll check each replacement against its old literal rather than applying one blanket substitution. There are two overloads, one taking a resource id and one taking a formatted CharSequence from getString. Both accept the same duration argument, so both shapes are handled the same way.

The other radio activities carry the same pattern and need the same edit so the codebase stays consistent. That includes the numbered ones alongside this one, one of which keeps a comment explaining the 1 in its expand-playlist fallback. I'll also search the project for any remaining makeText calls with a trailing 0 or 1, and for setDuration calls with literals, to catch stragglers.

This is a no-op at runtime, so a behavioural test only needs to confirm that durations are preserved. For example, a Robolectric test can trigger the no-playlist path and assert that the latest toast's duration equals Toast.LENGTH_LONG. More useful is a lint rule, or a simple grep in CI, that fails when makeText receives a numeric literal for its duration. That keeps the literals from creeping back.